Peer types in the chat panel code are compared against the bare numbers 0 and 1 for single and group chats. That meaning only survives in a stray comment, so readers have to guess. The single-versus-group checks should state their intent by name and agree in every place they appear.

In ChatStatusTextView.onPeerInfoUpdated I branch on peerInfo.peerType == 0 to look up a MicroCallInterface for a one-to-one call. Otherwise I branch on == 1, which for now only falls back to updateDefaultTextContentStatus. The same literals appear in EmoticonManager.isConnectWithSinglePeer, in ChatPanel's onClickReaction, where a comment has to explain that "peer type 1 is a group", and in DemoChatPanelActivity's PeerInfo construction. The problem is readability and drift rather than behaviour. Nothing ties these numbers together, so a reader has to guess.

I'll use named constants on PeerInfo itself, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, with the same values 0 and 1. Keeping the int field avoids touching the constructor signature or any serialization. An enum would be cleaner but would ripple much further. Behaviour must stay identical: a test should confirm a single peer still queries the micro call state, and a group peer still gets the default text. I should also search for any other raw peerType comparisons that still need a look.